The shared paging helpers depend on the app's bonus-history types, which ties generic library code to one screen. Bonus history should keep its typed paged source without that coupling, and its error listing should still compile against the current no-op retry and refresh helpers.

Today, the generic paging helpers file defines a `SourceFactory` overload that takes a `BonusHistoryListing.BonusHistoryApiCall`. That overload wraps the generic suspend-based `SourceFactory` and casts each page result to `SectionedList<BonusHistory>`. Because of it, reusable paging code imports app value objects. I move the overload next to `BonusHistoryListing` instead, and import `SectionedList` from `app.api2` there. I keep its signature, the unchecked-cast suppression and the doc comment, so existing call sites resolve the same way. The catch is overload resolution: the generic `SourceFactory(apiCall: suspend (Int, Int) -> SectionedList<T>)` still exists. I need to confirm that callers passing the bonus-history api call still pick this specific overload from its new package and don't become ambiguous.

In the same listing, the error branch passes `NoopRetryLambda` and `NoopRefreshLambda` as bare values. The helpers now appear to be invoked rather than referenced, so I call them. Whether each call builds a fresh lambda still needs a look. A test should check that a failed bonus-history listing exposes the error resource, and that its retry and refresh do nothing when called.